The backup-file lookup in FTServerHandler declares a `suffixData` value but never uses it. The log line and both filter `accept` methods hardcode ".zip" instead. The extension should be defined in one place, so that changing it cannot leave the logging and the file matching out of step.

Right now `suffixData` is a final local set to ".zip". It is declared next to `prefixData`, but the "suffixData: " log message and both `accept` overloads of the anonymous IOFileFilter use a literal ".zip" instead. Behaviour is correct today only because the literal and the variable happen to agree. If someone edits `suffixData`, the log would still print ".zip" and the filter would keep matching the old extension. I'll route all three uses through `suffixData`. It is final, so the anonymous class can capture it, and no new constant is needed.

The same literal pattern probably appears in the housekeeping code in JAServer. There the version parsing strips ".zip", and one filter checks ".bin" while the others check ".zip". Those places need the same treatment so the naming and the matching stay consistent. A test should check that the filter accepts names with the prefix and the suffix, and rejects names with the prefix but a different extension.